The alert row bindings in the dashboard alerts list still read the current alert group through the list view model's `selection`. The rest of the alerts feature now exposes that state as `modelState`. These rows should read the same state the activity and the other alert bindings use, so that the click handler and the colour, icon and label lookups compile and stay in step with the selected group.

Right now the row model reads `listViewModel.selection.alertGroup` in four places. One is `onAlertClick`, which passes the group and `rowModel.second.id` to `selectAlertGroup`. The other three are the bindable getters: `alertGroupColorRes`, `alertGroupIconRes` and `alertGroupLabelRes`. Elsewhere the state is reached as `modelState.alertGroup`. The activity reads `viewModel.modelState.alertGroup`, and the device status binding's `statusIconRes` is moving from `selection` to `modelState` in the same way. So this row model probably no longer matches the view model's API. I'm doing a straight rename of the access path rather than adding a `selection` alias on the view model. An alias would keep two names for one piece of state.

The behaviour should stay the same. The same alert group string still goes to `AndroidUtils.getAlertColor`, `IconResolver.getAlertGroupIcon`, `AndroidUtils.getAlertTextColor` and `selectAlertGroup`. I still need to check that `modelState.alertGroup` holds what `selection.alertGroup` held. I also need to check that no other row or fragment binding still uses `selection`. A useful test would set an alert group on the list view model and assert that the three getters return the resources for that group. It should also check that clicking a row forwards that group and the row id.